The exchange IPC proxy, and the stubs and listeners around it, name every parameter and local by type and position: paramInt1, paramString2, localParcel and so on. Reading putBackToSquare or shareToUsers, you cannot tell which string is the original image path, which is the thumbnail and which is the message, or what the ints stand for. That makes argument mix-ups easy and review slow. Every parameter and parcel variable in this layer should carry a name that says what it holds. Wire behaviour must not change at all: the same transaction codes, write order, flags and null handling.

The proxy holds an IBinder named remote. Each method obtains one Parcel, writes the interface token, then writes the arguments in order and sends them with transact using flag 1 (one-way) and no reply parcel. It recycles the parcel in a finally block. The codes are uploadPicture 1, sharePicture 2, putBackToSquare 3, getPicList 4, getPic 5, markPic 6, complainPic 7, shareToChat 8, notifyStatus 9, shareToUsers 10 and sendToChat 11. The logic is sound. The trouble is that every parameter is named only for its type and position, which hides the meaning.

That matters most where signatures look alike. sendToChat and shareToChat both take an int, four strings and an ExchangeSendListener. sharePicture and shareToUsers both start with an int array, and shareToUsers adds an int before its strings. A caller who swaps thumbnail and original path, or message and the shared payload, gets no compiler error and no runtime error. The one-way transact also means the service cannot report the mistake back. Names are the only guard left, so I want them to say what each value is. I'll use cid, oriPath, thumbPath, message and shared for the chat calls. uids and type go on the array-based shares. putBackToSquare gets owner, oriUrl, thumbUrl and exchangeCount. getPicList gets lastPicId, count and pageOffset. complainPic gets offenderUid, picId, complainType and text. notifyStatus gets cid, op and shared. These should probably match whatever the IExchangeManager declarations settle on, so I need to check that interface and keep the two consistent.

For the parcel local I'll use _data, and for stub parameters code, data, reply and flags. That follows the usual AIDL convention, so anyone who knows Binder will recognise it. I could rewrite these classes as generated AIDL instead. That would change more than naming and could shift the transaction numbering, and this task must not touch the wire. A careful rename inside each method keeps behaviour identical.

The risk is all in what must not move. Write order, the codes, the flag value 1, and the null-listener-to-null-binder expressions all have to stay exactly as they are. The stub reads fields positionally. Because Java arguments are positional, renaming does not break callers. The constructor parameter now shadows the field remote, so the assignment must use this.remote explicitly.

The same rename has to go through the neighbouring classes so the layer reads consistently. That covers ExchangeManagerStub's asInterface and onTransact, GetPicListenerProxy and GetPicListenerStub, IGetPicListener (res, picList, resCode), SquarePicInfoCreator (source, size) and RequestTimeoutTask (manager, seq, and an unused byte). Comments that mention old names also have to change, such as the GetPicListenerStub note that refers to paramList. Other interfaces and stubs in the package probably need the same treatment, and I should search for any remaining paramX names there.

A test should fix the marshalled layout for each transaction code. It can use a fake IBinder that captures the parcel and flags, call each proxy method with distinct values, and assert the token, then the field order and the types read back. It should also assert the code number and the one-way flag. A round trip through ExchangeManagerStub onTransact into a recording implementation would confirm that every argument arrives in the right slot. Null cases belong in the test too: a null listener should reach the stub as null, and a null uids array should come out of createIntArray as null.